The test helpers and the tests that talk to the stub backend reach the app's network API through the `getApi()` function from the net package. The net package is moving to a single `api` accessor, so all these call sites should use it and keep compiling.

Right now `loginThroughBackend` runs blocking and calls `getApi().doBindWechat` with the given code. It takes `.data` from the reply and hands it to `UserInfoManager.loginSuccess`, as the app does after a login. The same `getApi()` call appears in `signInNewUser`, `customRoles`, `NetTest` and several activity and fragment tests. With the net package exposing `api` instead, each of these has to switch its import and its calls. I could keep a `getApi()` wrapper as an alias, but that leaves two ways to reach one client. Making every caller read the same accessor is clearer. I still need to check whether anything outside the tests calls `getApi()`.

The behaviour these helpers depend on must survive the switch. A token stored by `loginSuccess` has to go out on later requests. After `loginOut`, the next request has to come back with 401. That means `api` probably has to read the stored token on each request rather than capture it once. `NetTest` already pins this: it checks the same user id before logout and a 401 code after.